The points screen's view model, like several sibling view models, refers to its LiveData holders, Rx subjects, observables and single operators through short, cryptic names such as x_2, b_2, o_2, f_2 and i_2. Nobody reading the code can tell what kind of object each field is or what the loading wrapper around the points request does without chasing imports. I want these references to read as the ordinary AndroidX and RxJava types they stand for, across the affected view models, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today PointsViewModel builds errorSubject with b_2 and exposes it as an o_2 through hide(). Its isLoading, userPointsData, showDescription, isUserLogged and name fields are x_2 instances. In init, the points request is wrapped as f_2(i_2(pointsRequest) { isLoading.k(true) }) { isLoading.k(false) } and subscribed with a(observer). The comment there says the flag goes up on subscribe and down once the request finishes. So i_2 is probably a do-on-subscribe single operator, f_2 a do-finally one, x_2 MutableLiveData, b_2 a PublishSubject and o_2 Observable. The cause is naming, not logic: the real types are hidden behind labels that say nothing.

I will swap the imports and type references for the descriptive ones: MutableLiveData, PublishSubject, Observable, SingleDoFinally and SingleDoOnSubscribe. The same pass covers NotificationCenterViewModel, HelpViewModel and NewListingVenuesViewModel, and in NotificationCenterViewModel and NewListingVenuesViewModel vd.j becomes ConsumerSingleObserver. I could rewrite the wrappers as fluent doOnSubscribe/doFinally chains instead. That would change the code's shape and the call order I need to keep, so I keep the constructor form and only rename. Other short names such as td.a_2.e, cf.a_2.b, od.a_2.a(), k(...), a(...) and com.facebook.appevents.k_2 stay untouched here, since I can't be sure what they map to yet.

I still need to check that each new name resolves and that the constructors I call, especially for PublishSubject and the internal single operators, are reachable from Kotlin. I also need to look at the other files that import these aliases. A test should confirm that isLoading becomes true on subscribe and false after success or failure, and that errors still reach the error stream. It should also confirm that the observer is still added to compositeDisposable, so the request is disposed along with the view model.